When a draw has no SUPER6 or SPIEL77 game yet, or a ticket has no ticket number, showing its side-game entries fails instead of simply showing them unscored. Those entries should appear and score nothing until the draw's side game exists.

Today TicketEntryViewModel keeps whatever PlayedGame it is handed. DrawViewModel passes null for super6Game when the draw has no SUPER6 game, so anything in this view model that reads the game's tiers or numbers will probably hit a null. Nearby, DrawViewModel builds the SUPER6 number with ticketNumber.substring(1), which throws on an empty ticket number. I could add null checks in every getter that scores against the game. Instead I substitute an empty PlayedGame in the constructor, using the entry's own game code and an empty number. Then the scoring code runs unchanged and matches nothing. The empty-ticket-number case needs the same treatment in DrawViewModel: use an empty number rather than calling substring.

Along with this I move to the renamed packages, games.PlayedGame, and the proper base class BaseObservable. The accessors DrawViewModel calls change to match: getGrids, getDrawnNumbers, getMarkers. A test should bind an entry for a draw built without played games and for a ticket with an empty number. It should check that both show the entry with no winnings. It should also check that a draw with SPIEL77 and SUPER6 tiers still scores normally.